The app.di provider classes are written against the unclear interfaces b_2, d_2.f and a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into a normal Dagger setup. ApplicationProvider should present itself as an ordinary Dagger factory with the usual null check on the module's result.

Today ApplicationProvider implements b_2<RockyApplication>. Its static provideApplication asks the AppModule for getApplication() on every call and passes the result through d_2.f. The Javadoc names d_2.f as well. From how these are used, b_2 plays the role of a Dagger Factory and d_2.f the role of the provides-method null check. The names say none of that, so anyone reading the class has to guess.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I'll also update the Javadoc so it names the real call. The constructor and the get override stay as they are, and the behaviour should not change. The sibling providers (Gson, Context, OkHttpClient, Retrofit and others) need the same switch, including a_2 becoming javax.inject.Provider, so the package stays consistent. A test should pin down two things: get() returns the module's application, and a null from getApplication() is rejected by the null check.